Two tests in WaterlooActivityTest each spell out the same steps to simulate the system reporting a validated internet network. Each builds a NetworkCapabilities with the internet and validated capabilities, then loops over a copy of the registered network callbacks and calls onCapabilitiesChanged on each one. This is a test-only cleanup. The duplication makes the tests harder to read and means any change to how a validated network is faked has to be made in two places. The wanted outcome is a single shared way to do this, with test behaviour unchanged.

Both tests take the ConnectivityManager from the activity and build capabilities through ShadowNetworkCapabilities.newInstance(). They add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the shadow. Then they iterate over a new ArrayList copied from shadowOf(cm).getNetworkCallbacks() and call onCapabilitiesChanged with a network. The copy matters because a callback may unregister itself or register another while being notified. The first test creates the Network with ShadowNetwork.newInstance(1) and keeps it in a local variable. The second test creates it inline. The setup is otherwise the same in both.

I'll pull this into a private static helper that takes the ConnectivityManager and the Network. The caller chooses the network, which keeps both call sites unchanged. I prefer passing the network in over creating it inside the helper. A test may want to reuse the same Network object afterwards, for example to report it lost. It also keeps the helper free of hidden choices such as the netId.

The helper has to keep the defensive copy of the callback list so that iteration behaves exactly as it does now. The capabilities object can stay local to the helper, because neither test uses caps after the loop. The comment in the second test, which says the system reports a validated network but the host is unreachable, still applies. It should stay above the helper call. A short doc comment on the helper itself will say what it simulates.

No production code changes, so the two existing tests are enough to check the refactor. They should still pass, and their assertions, such as lastCommand() being INDEX and the error view being INVISIBLE, should stay as they are. Imports like ArrayList and the shadow classes are still used, now by the helper.